In the column exercise test, the first question is meant to be answered wrongly. Today the wrong digit is the right one plus one, and the handwriting recognizer sometimes reads that near-miss as the expected answer. Then the "wrong" answer counts as correct and the test behaves unpredictably. The wrong answer on the first question needs to reliably register as wrong.

Right now, for every blank cell, the test turns `cell.gridData!!.answer()` into a number. On question 0 it writes `(it + 1) % 10` and on later questions it writes the answer itself. It draws that digit near the cell's center with `write`, then waits while the state is `VerticalGridData.WAIT`. An off-by-one digit is often a shape the recognizer confuses with the real one, as with 7 and 8, or 9 and 0. So the intended mistake is sometimes read as correct, and the first question does not reliably get a wrong answer.

I want a wrong digit that looks clearly unlike the right one. I'll keep the answer as a string and, for question 0, write "0" when the answer is one of the thin digits 1, 4 or 7, and "1" otherwise. A round 0 is far from those strokes, and a single stroke 1 is far from the rest. The wrong digit still always differs from the answer. Later questions still write the correct answer unchanged. A short comment should explain why these two digits are chosen.